The portfolio return view breaks when the server sends an amount such as asset, withdrawal, profit or cash as a whole number instead of a decimal. The load stops partway, no TOTAL row appears, and the user gets no sign that anything went wrong. Whole-number amounts should load like decimals. When a load does fail, the user should be told plainly that the rows on screen may be incomplete, rather than left with a silently truncated table.

Right now PortfolioReturnLoader casts each of asset, withdrawal, profit and cash straight to Double. json-simple gives back a Long for a whole number like 5000, so that cast throws ClassCastException. The catch just prints the stack trace, and the rows already added stay in the table without a TOTAL row. I'll cast to Number and call doubleValue() instead. That covers both Long and Double without reading the amounts as strings, which is the route yield takes through panel.parseAmount. A missing field still gives null and throws, so that case keeps failing. I'll rewrite the comment above the setters to say this, because the current one describes the Long failure as expected behaviour.

For the failure case, the catch needs to tell the user as well as print the trace. The loader runs as a Runnable, probably off the event thread, so the dialog has to be posted with SwingUtilities.invokeLater. It will be an error-type JOptionPane saying the rows may be incomplete, with a null parent since I have no frame reference here. The button re-enable stays outside the try, so it still runs after a failure. Tests should check that a response with whole-number amounts loads every row plus the TOTAL row. They should also check that a record missing "asset" stops the load and brings up the error dialog, and that the button is enabled again afterwards.